The back-press logic in the base activity casts the registry's activity list to a concrete LinkedList just to ask its size. This is a redundant, fragile cast that also drags in an otherwise unused import. The check should work against whatever list type the registry returns, and the double-press-to-exit behaviour must stay the same.

In `onBackPressed`, the code calls `ResourceRegistry.getActivityList()`, casts the result to `LinkedList`, and compares `size()` to 1. `size()` is available on any collection, so the cast adds nothing. It also ties this class to the registry's current implementation type. If the registry ever stored its activities in a different list, this line would throw a ClassCastException on back press. I'll call `size()` directly on the returned value and drop the `java.util.LinkedList` import, which then has no other use here. The branches after the check stay exactly as they are: the two-press toast for MainActivity or SplashActivity, and the helper exit for other pages.

This belongs with the sweep across other screens that removes casts on `findViewById` results, which is the same kind of cleanup. A check should confirm that a single back press on MainActivity or SplashActivity with one activity left still shows the toast. It should also confirm that a non-main last activity still exits through the helper.